In the Actor class two field names say something other than what the fields do, and that misleads anyone reading or changing the code. The static flag that GameState sets while the '2' key (or key code 3) is held is really the "up" input. Together with jumpKey, leftKey and rightKey it is checked when a landing finishes, but its name suggests an alarm or alert state. The projectile flag called "hostile" is true for the player's own shots, which is the reverse of what the word implies. The names should describe the actual meaning. A leftover no-op adjustment in projectile spawning should also go. Behaviour must not change.

Right now Actor has a static boolean `alerted`. GameState sets it to true when key code 3 or '2' is pressed, which also puts the player into state 5 when `acts` holds, and clears it on release. In Actor it is read in the landing case: when the land animation reaches its frame count, a true value sends the player to state 5 ahead of the `leftKey` check. It is reset with the other key flags. So it is plainly the up-direction key and belongs next to `jumpKey`, `leftKey` and `rightKey`. I'm renaming it `upKey` and updating both GameState handlers in the same change, since the field is static and referenced from there.

The projectile field `hostile` is assigned from `allied` in createActor. spawnProjectile passes true when `type >> 5 == ACTOR_PLAYER`, and the collision code uses a true value to test against `GameState.enemies`. So "hostile" actually means "fired by the player". The field comment already says that, but the name and the collision comment contradict it. Renaming it to `fromPlayer` and rewording both comments removes the contradiction. I prefer this over inverting the flag's meaning to match the old name, because inverting would mean flipping every read and write and would risk breaking collision.

In createActor there is a block that adds 0 to `posY` when `!allied`. It does nothing, so removing it is safe and only reduces noise. I still need to search the rest of the project for other uses of `alerted` or `hostile` so nothing is left unrenamed. A test should confirm that holding '2' during a landing still leads to state 5. It should also confirm that player shots still damage enemies while enemy shots still hit only the player, and only while `GameState.showHud` is set.